The hangup confirmation dialog in a call crashes the app when it has to be re-created, for example after rotating the device while the dialog is open or when the app is restored after process death. The system rebuilds the dialog fragment with no arguments, but today the dialog can only be built with a listener passed in. After re-creation the dialog should still work: its buttons should reach the call screen, which already handles these choices. If no screen can handle them, the dialog should simply close instead of crashing or sitting there doing nothing.

Right now HangupDialogFragment takes a non-null HangupListener as a constructor parameter and calls it directly. The positive, negative and neutral buttons call it, and onDismiss calls it too. The fragment manager re-instantiates fragments through a no-argument constructor, and this class has none. So re-creation after a rotation or a process restore fails. Even if the fragment did come back, the listener would be gone, because constructor arguments are not saved in the fragment's state.

The usual fix is to drop the constructor argument and look up the listener from the host. But callers that construct the dialog with a listener probably exist elsewhere, and I'd rather not change all of them now. So I keep the parameter, make it a nullable var that defaults to null, and in onCreate fall back to `activity as? HangupListener`. InCallActivity implements the interface, so it should pick up the choice after re-creation. If neither source gives a listener, I call dismiss() in onCreate, because a dialog whose buttons reach nobody only confuses the user. Every call to the listener becomes a safe call. That includes onDismiss, which will run when the listener is null and we dismiss early. I still need to check that calling dismiss() that early in the lifecycle behaves well. I also need to check whether other hosts show this dialog, and whether any caller reads `listener` as non-null.

A test should rotate the device, or recreate the activity, while the dialog is shown inside InCallActivity. Then it should check that each button still reaches the activity's matching HangupListener method. A second test should re-create the dialog in a host that is not a HangupListener and check that it closes without crashing.